The cache count in account settings reads as "3 cached photos and logos", and "1 cached photos and logos" is ungrammatical. The row label and the clear-confirmation dialog should phrase the count so it reads correctly for any number, including one.

Today the settings row shows the count as a prefix, giving "N cached photos and logos", and the clear dialog asks "Delete N cached photos and logos? The ones in use are kept." With a single cached item left after clearing, the row says "1 cached photos and logos", which reads badly. I could use plural string resources for one versus many, but a plain-resource rewording that puts the number after the noun phrase is simpler and fits any count. The row becomes "Cached photos and logos: N" and the dialog becomes "Delete the cached photos and logos (N)? The ones in use are kept."

The string formats live outside this file and still need a look; AccountTest asserts the visible text as well as the cached items and files. It must check the row text at 3 after loading images, the exact dialog tip text, and the row at 1 after clearing keeps the in-use image.